SelectOrgPresenterFactory, like the other presenter factories, is typed against short opaque names: it implements b_2, takes its six sources as a_2<…>, and refers to the image loader and app manager only as q3.b_2 and t3.e. A reader can't tell from the file that these are a Dagger factory, javax.inject providers, the ImageLoader and the AppManager. It should instead be written against the real dependency-injection and framework types, matching the sibling factories, so the code is readable and fits the rest of the injection setup. Behaviour, including which sources reach the constructor and which are injected afterwards, must not change.

Right now SelectOrgPresenterFactory implements b_2<SelectOrgPresenter> and holds six fields of type a_2<…>: model, view, error handler, application, image loader and app manager. The image loader and app manager sources are parameterised by q3.b_2 and t3.e. The meaning of those names is unclear from this file. The class comment says only the model and view go into the SelectOrgPresenter constructor and the other four are injected afterwards, which fits the standard Dagger factory shape. I'm reading b_2 as dagger.internal.Factory, a_2 as javax.inject.Provider, q3.b_2 as com.jess.arms' ImageLoader and t3.e as its AppManager. MainPresenterFactory, PrivacyPresenterFactory and LoginPresenterFactory get the same mapping, so this class should match them.

I'm changing types only. The l7.b_2 and o7.a_2 imports become imports of dagger.internal.Factory, javax.inject.Provider, ImageLoader and AppManager. The implements clause, all six field types and the parameter lists of both the constructor and the static create() switch to the named types. Field names stay as they are. The constructor still stores each source without any check, so a null one still surfaces only as a NullPointerException inside get(), as the comment says. The get() body and the way SelectOrgPresenterMembersInjector is used probably need no edits, provided they only call each provider's getter. I still need to confirm that get() calls the getter by a name that javax.inject.Provider actually declares, since the old interface's method name is unknown to me. A cheaper option would be to alias or wrap the old interfaces, but that leaves the opaque names in place and doesn't match the sibling files.

Other code also has to change with this. Anything that calls SelectOrgPresenterFactory.create or the constructor, such as component or module code, has to pass Provider instances now. SelectOrgPresenterMembersInjector probably declares its own a_2-typed parameters for the error handler, application, image loader and app manager, and those need the same types. Otherwise the values pulled from the new providers won't line up with what the injector expects. Any remaining users of q3.b_2 and t3.e need checking so the ImageLoader and AppManager types are the same everywhere.

A test should build the factory from stub Providers and check the outcome. get() should return a SelectOrgPresenter built from the model and view sources. The error handler, application, image loader and app manager should be injected after construction. create() should give the same result as the constructor. With a null source, building the factory should succeed and the failure should come only from get().